The Javadoc on the AppDependencies constructor is inaccurate. It says AppDependenciesProvider passes serviceRegistry and permissionHelper in the opposite order and that arguments are matched by type. Anyone who trusts it could reorder parameters wrongly, so it should describe how arguments are actually bound.

The constructor takes permissionHelper before serviceRegistry. The comment says the opposite, that serviceRegistry comes first, and it also claims AppDependenciesProvider passes the two the other way round. Java binds constructor arguments by position, not by type. PermissionHelper and ServiceRegistry are different types, so a swapped call would probably fail to compile rather than silently rebind. The claim about matching by type is wrong and the claim about swapped order is misleading. The comment's other point holds: the parameter order differs from the field order.

I'm rewriting only the comment. It will say arguments are matched by position, that the provider passes them in this order, and that any reordering must stay in step with the provider's call. The signature and body are unchanged, so there is no behaviour to test. I still need to check the provider's call site to confirm its argument order matches the constructor before I state that it does.